The string store loses characters above 255. Each character is cut down to its low byte when it is written, so Greek, CJK or emoji text comes back as garbage after an append or a set. The store should return every Unicode string exactly as it was stored. Strings already on disk that hold characters 128–255 must still read back correctly.

Today stringToByteArray casts each char to a byte, keeping only the low 8 bits. byteArrayToString and the block-reading loop in getString rebuild characters with `& 0xFF`. That is Latin-1 at best and loses everything beyond U+00FF. I'll encode to UTF-8 instead. It keeps ASCII as the same single bytes, so existing ASCII data is unchanged. Its only zero byte is the one for U+0000, so the zero-byte terminator and the block logic still work. A multi-byte character can now straddle a block boundary, so getString can't decode block by block. It has to collect every block's payload bytes, say in a ByteArrayOutputStream, add the terminating zero, and decode once at the end. For old data stored one byte per character in the 128–255 range, I'll use a strict decoder. Old high bytes like that are almost always invalid UTF-8, so on CharacterCodingException I fall back to ISO-8859-1. That keeps testLatinCharactersAfterReopen passing.

The new test should use a RAM-backed file system. It should append a string mixing Greek, CJK, a surrogate pair (four UTF-8 bytes) and U+0100, and check that it reads back unchanged. Then it should setString to a short string with multi-byte characters and read that back. This pins down both write paths and the cross-block reassembly. The new test also has to be added to suite().